The widget package's selection listener interface has a name generic enough to be confused with, or clash on import with, other selection listener types a client may also use. The widget-level listener should have a clearly distinct name, and the table, tree and tree-table wrappers should keep offering the same add and remove listener API under it.

Today TableWrapper imports SelectionListener from the widget package. Its addSelectionListener and removeSelectionListener take that type and pass straight through to selectionHelper. TreeWrapper and TreeSelectionAdapter follow the same pattern. Because Java has no type aliases, the honest fix is a real rename to WidgetSelectionListener. The other option is to keep the old name as a deprecated subinterface. That leaves two types that callers can mix up, and the helper would need casts or overloads, so a clean rename is simpler.

The behaviour of these methods does not change. Only the parameter type and the import change in TableWrapper and TreeWrapper, while TreeSelectionAdapter also gets new bodies for getCellRenderer2, getSelectedRow, getEditingRow and getValueAt. The interfaces these classes implement (EditableTable, TreeView, TreeTableView) probably declare these methods and must switch together, or the @Override annotations will fail. The selection helper's own add and remove methods need the same update, as does every class that implements the listener. A test should check that a listener registered through the wrapper is notified on a selection change and is silent once it is removed.